ConfirmDialog still imports ContextProvider from the old app.framework package. That class now belongs in the shared UI kit, so the dialog needs to use the kit version. The dialog's text views should also fail fast with a clear error if the layout doesn't provide them.

Today ConfirmDialog imports ContextProvider from app.framework. Other code is moving to lib.ui.kit.ContextProvider: the new Prefs and Utils helpers already read the context through its contextGetter. I'm switching the import so the dialog goes through the same provider. I probably shouldn't keep two copies around. Any remaining callers of the old package still need a look before it goes away.

In onCreateDialog, tvMsg, tvConfirm and tvCancel come from findViewById and are then used without any null check. If dialog_confirm ever loses one of those ids, the failure would be hard to trace. I'll add a non-null assertion on each lookup so a missing view fails right at the lookup. That's the same approach FSTabItem is taking for its title and icon views. I'm not moving to view binding here because that would change the dialog's structure, which is more than this needs. A test should inflate the dialog and confirm that the message and confirm text still get set.